The rewarded-ad load callback reads the activity's Yandex fallback switch under a vague name. It also hands its full-screen listener the callback itself rather than the activity that owns the ad state. The switch should be named clearly, and the listener should work directly with the activity.

Right now, when an AdMob rewarded load fails, `g` clears `activity.interstitialAd`, calls `MainActivity.resetAdState`, and always asks `loadUnityRewarded`. It goes on to Yandex only when `useYandexFallback` is set. On a successful load it stores the ad in `activity.interstitialAd` and attaches `new RewardedAdListener(this)`. That gives the listener the callback, so it probably reaches the activity only through the callback's field.

I'm renaming the activity flag to `loadYandexWhenAdmobFailed`. The new name says the flag only matters on the AdMob failure path. The check here and the doc comment both follow that name. Every other reader of the old field still needs a look so nothing keeps the old name.

I'm also passing `this.activity` to the listener instead of `this`. The listener needs the activity's ad state, not the callback, and this drops the extra hop. It means the `RewardedAdListener` constructor has to take a `MainActivity`, and its body has to be checked.

The failure order doesn't change: Unity is always tried, and Yandex is tried only when the flag is true. A test should check both flag values on failure, and that the listener set on load points at the same activity that holds the ad.